A companion that is already targeting something can still be picked as the other side of a rival fight over the owner. Both companions should have to be idle before a fight starts, so that an ongoing attack or chase is never interrupted by the rival fight.

In checkForRivals the companion only starts a fight if it is tamed, not leaving, not cooking, not sleeping (m_5803_), not carried and has no current target (m_5448_). The predicate that picks candidates, though, only checks isRival and whether the other one is cooking, sleeping or carried. It never checks the other's target. So an idle companion can pull a busy one into a rival fight in the middle of its own combat. The comment already says "she is idle" but really means both of them should be.

The fix is to require other.m_5448_() == null in the predicate and reword the comment to say "both". I'm putting the check in the predicate rather than skipping when any nearby rival is busy, so an idle rival in range can still be chosen. The test gives Zoe a target and confirms that no fight message appears while it is set. Then it clears the target and expects "Mia and Zoe are fighting over you! The winner stays."